On the change-email screen, the loading overlay and the Next button's spinner don't update reliably while the presenter is working. The UI writes happen off the main thread. Loading feedback should show and hide correctly on the main thread, the same as on the change-phone screen.

In ChangeEmailController, the subscription to changeEmailPresenter.loadingFlowable goes through runOnBackground(). Its callback toggles the loadingState view's visibility and calls setLoading on the ProgressButton. View mutations must run on the main thread, but those emissions land on a worker thread. On Android that usually throws or silently misbehaves, and the errors are only logged. The overlay probably never shows, or the button stays stuck.

The fix is to observe loadingFlowable with runOnMain(), which the file already imports. That also makes the runOnBackground import unused, so it goes. I'm not using backgroundThenMain here. That suits one-shot presenter calls whose work should run off the main thread, like changePhone in the phone controller. Here I only need emissions delivered where views can be touched. I'll still check whether the email controller's own submit call needs the same treatment. The new account-menu test drives the email flow end to end. It should pin that the wrong-password dialog appears and that the activity finishes with RESULT_OK.